When a party member edits their nickname, avatar, hometown or education, they lose their party status. The profile update request always carries communistParty, and it is sent as 0 unless the user changed it. Editing any other field should leave the user's party status as it is, both on the server and on the profile page showing "党员".

Today UpdateInfoModle holds communistParty as a primitive int. It defaults to 0, and clean() resets it to 0. The other fields are nullable and drop out of the JSON when unset, but an int cannot be null, so every update request carries communistParty. That field is 0 unless the party screen set it, so any unrelated edit quietly tells the server the user is not a party member. I could make the field an Integer so it is left out when unset. That would change the JSON shape and every caller that reads it as an int. The smaller fix is to seed the field from MainApplication's user model: in the initializer, and again in clean(), use getUserModle().getCommunistParty(). That way the request echoes the user's current party.

One catch is that the user model has to exist when UpdateInfoModle is built, which probably holds after login, but I should check that. The class comment and the clean() doc need updating to describe this. For the test, in ProfileTest.editNicknameAvatarHometownAndEducation I make the user a party member through lock/user/info/update before opening the profile. The test then checks that user_dang reads "党员". After the nickname, avatar, hometown and education edits, it checks that the server still has communistParty 1 and that the label is unchanged.